When sending typed text from the PAD screen, the text is converted to bytes in the chosen encoding twice: once to measure it and once to copy it. This does redundant work on every send. It should be encoded once and reused, with the same bytes sent as before.

Right now the send handler calls s1.getBytes(intputEncoding) once to compute textLength, which is the smaller of the byte length and tmp_cmd.length-4. It then calls it again as the source for System.arraycopy into tmp_cmd at offset 4. After that it sends 4+textLength bytes through TPOWER.sendUDPCmdToServer. Both calls run the same encoding on the same string, so every send allocates and encodes twice, and the length check and the copy rely on two separate arrays.

I'll encode once into a local textBytes and use it for both the length and the copy. The result stays the same: truncation to tmp_cmd.length-4, offset 4, and the send length are all unchanged. The UnsupportedEncodingException path still holds, because only getBytes can throw it. A test should cover three cases: text shorter than the buffer, text longer than the buffer (payload truncated to exactly tmp_cmd.length-4 bytes), and multibyte characters, where byte length differs from character count.